The callbacks that pick a playback source import the media, episode, group, playback-request and quality-option types from package paths that no longer match where those types live. Each type also exists under several different paths across files. The quality picker needs to compile against the single canonical set of types so the source-selection dialog builds and shows each option's quality text.

SourcePickCallback currently imports MediaItem2, Episode, EpisodeSource, MediaGroup, PlaybackRequest and QualityOption from app.content, app.episodes, app.groups, app.playback and app.quality. Other files reference the same types under yet other paths, such as episodes, groups, extractor, hosts and options. The types have one home each: serie for MediaItem2, model for Episode and EpisodeSource, media for MediaGroup, download for PlaybackRequest, and quality for QualityOption. I am repointing the imports there rather than adding shims or aliases, because a single canonical package removes the ambiguity.

The canonical QualityOption probably exposes its display text as quality and its URL as url, not label or value. So the loop that builds the dialog's strArr has to read quality. Labels still follow list order, so the tapped index still maps to the same entry. SourcePickAltCallback needs the same field update, and DialogChoiceClickListener needs value replaced with url. A compile check, plus a test that the dialog items equal each option's quality string in order, covers it.